The contract for the ask-a-doctor question screen no longer matches what that screen does. Its method names are generic (show record, show title, send record) and do not describe the real flow: load the default patient, keep a per-doctor draft question, submit a paid or free consultation, handle an off-duty doctor and the outpatient list. The presenter already calls view methods the contract lacks, so the two have drifted apart and the module does not hold together. The contract should describe the actual flow clearly, so the view and presenter agree and the build stays consistent.

The view interface today offers showRecordList, showRecord, showTitle(sex), showPatientInfo, showError/hideError, showInterrogation and showRecordAgain(updateDate, outPatient). The presenter interface offers loadRecord, submitRecord with an ArrayList, an eight-argument sendRecord, deleteRecord(recordId), loadQuestion returning a QuestionRecord, and saveDraft. AskSubmitQuestionPresenter implements this contract, but it overrides loadDefaultPatient and calls view.showDefaultPatient, view.showRecordLimit and view.showAskId. None of those exist in the contract. The interface has become a leftover shape that no longer fits the presenter that implements it.

I could add the missing methods next to the old ones. That would force every implementer to stub methods nobody calls, and keep names like sendRecord that tell a reader nothing. So I am rewriting both interfaces around the real events. The view gets: the consultation to open, the problem page for an already-submitted question, the default patient, the "no patient yet" case for code 20415, navigation to payment, an off-duty dialog, the outpatient list for a patient, and an empty-records state. The presenter gets resolveDoctorTag on the interface, because the paid/free decision is overridden for insurance. It also gets saveQuestion, keeping ArrayList for the images; submitQuestion, taking plain Lists; and draft deletion and lookup, now keyed by doctor id because drafts are per doctor. The lookup still returns the QuestionRecord directly.

The presenter's call sites change to the new names. Its API calls become getDefaultRecord and saveAsk. I am making handleBusyError public so a test can drive it directly. The activity implementing the view still needs a look, because every renamed callback must be implemented there. Tests should pin down four things: a 20415 error calls onNewPatientRequested and shows no toast; a latest interrogation leads to onInfoConfirmed in one path and openProblemDetails in the other; handleBusyError always throws BusyException; and a saved draft reads back by the same doctor id.